Message log calls across the cash-register code pass bare strings like "REINSTALL" and bare numbers 0, 1 and 2 as the message code and severity. A reader cannot tell what a number means without the comments, and typos in codes go unnoticed. The update flow, along with the other log sites, should record its refusal, success and failure entries in a readable, consistent way, with the stored values unchanged.

In the update routine, MessageUtilities.saveAndCommit is called in three places. When the user declines the modal question, which times out after 180, it logs "REINSTALL" with 1. After WindowWorker finishes successfully it logs 0. In the catch block it logs 2 together with the exception text. The comment above the question is the only thing that explains that 1 means refusal, 0 success and 2 failure. Every other caller in the project repeats the same magic numbers with its own string codes. I want named values on the Message class: a code for reinstall, and TYPE_INFO, TYPE_WARNING and TYPE_ERROR for the severities. Each caller can then state its intent directly.

The named values have to map to 0, 1 and 2, and the reinstall code has to stay "REINSTALL". If they do not, entries already stored in the database and sent to the central system would be read differently, so I should check how Message defines them. Some call sites elsewhere still pass raw codes such as "DATUM_CAS" while only their severities move to named values, so there is probably no named code for those yet. A test should pin down that the constants equal the old literals.